When the app restarts itself through the protectApp path in the main screen, it can crash if the user has not yet opened every tab. The restart should work no matter which tabs have been visited. Any opened tab's fragment should still be cleared first so the relaunched activity starts clean.

Right now protectApp begins a FragmentTransaction when fragmentManager is not null and calls remove on recommendFragment, appFragment, gamesFragment and myFragment without a null check on any of them, then commits and starts WelcomeActivity. These fields are probably created lazily, only when their tab is first shown. So a tab the user never opened leaves its field null, and passing null to remove probably throws before the restart happens. The existing comment assumes all four fragments exist, and that assumption is the bug.

I could create all four fragments eagerly so none is ever null. That changes startup behaviour just to make cleanup easier, so I'd rather skip any fragment that is null when removing. Putting the four in a small array and looping keeps the check in one place. If every fragment is null, the transaction commits empty, which should be harmless. A test should trigger protectApp with only the default tab opened and confirm there is no crash, that WelcomeActivity is launched, and that any opened fragments are gone from the fragment manager.